Footer rows of a reuse list (<reuselist>) should behave exactly like its header rows. A footer should scroll with the list, take the full width of a grid, show its own content, and run its own onclick when tapped. It should also get a view type that never clashes with a header's or a template row's. Today footer handling does not follow the header path, so the two can drift apart.

HeaderItem is a ContainerWidget that implements FlexibleItem. Its field initializer takes a view type from the static counter NEXT_VIEW_TYPE, which counts down from -1, so each instance gets its own type below 0. It keeps rowHeight and a hidden flag. getSpanSize returns spanCount, so the row fills a grid's width. Its clicks reach JsRecyclerList.onItemClick, which runs the widget's onclick. The counter's comment already says headers and footers each need their own view type. But the counter is package-visible, which suggests something else in the package may draw view types from it on its own. I want one path for both kinds of row, so I plan a footer row class, FooterItem, that extends HeaderItem and inherits the view type, span size, height, hidden handling and click routing.

Once every footer is created through HeaderItem's initializer, nothing outside the class needs the counter, so I make it private. That leaves a single place that hands out negative view types. Before I do, I still need to check whether any other class reads NEXT_VIEW_TYPE and move it onto the subclass. The class comment and the getSpanSize comment should also say they cover footers. Tests should confirm that a footer fills a grid row, shows its text after the items, runs its onclick, and gets a view type distinct from every header's.